When a user leaves the video tutorial partway through, for example by going to the home screen, and then comes back, the video does not continue from where they left off. It should resume at that point. A tutorial that played to the end should start again from the beginning next time.

Today onPause already saves a position in the "tba_prefs" preferences. It saves the current playback position, or 0 when quit is set by a back press, and then calls stopPlayback. Nothing ever reads that value back, so returning to the activity does not continue the video. I'll add an onResume that seeks the VideoView to the stored "position" (default 0) and starts it. This covers both a first launch and a return after leaving to the home screen.

There is a catch. When the video finishes, the completion listener calls finish(), which then leads to onPause. At that point quit is still false, so the end-of-video position would be saved, and the next launch would begin at the end. Setting quit = true in onCompletion makes that pause store 0 instead.

The test should seek to 5000, then pause and stop, then restart and resume. It should check that playback has started again at 5000. After completion it should check that a fresh activity starts at 0.